Some names in the address field component mislead readers. A constructor parameter is spelled `defStyleAtt` instead of the platform's `defStyleAttr`. A variable named `secondsDiff` holds a millisecond difference that is compared against `searchCoolDownMs`. The names should match what they hold, with no change in behaviour.

The four-argument constructor of ComponentAddressField takes `defStyleAtt` and passes it straight to the LinearLayout super constructor. The platform calls this parameter `defStyleAttr`, so the abbreviation only adds noise. Further down, the search check calls `Utils.dateDiffMilliSeconds(Date(), lastCharTime!!)` and stores the result in `secondsDiff`. It then compares that against `searchCoolDownMs`, which is in milliseconds. The comparison is right, but the name invites someone to "fix" the unit by dividing by 1000 or by setting the cooldown in seconds. Renaming it to `millisDiff` makes the unit plain next to the nearby comment about 700 ms.

Both are pure renames. The `>=` comparison, the default of 700L and the super call all stay the same. Kotlin parameter names can be used by callers as named arguments, so I should check whether any code calls this constructor with `defStyleAtt =`. That seems unlikely for a view constructor. The same `defStyleAtt` spelling probably exists in other components, such as the rating bloc, and is worth fixing together. No new test is needed beyond existing behaviour. A cooldown test would still pass unchanged.